The smartcard product list crashes when it renders. Each item's content is cast to the lazy-list item function type, and that cast throws at runtime even though the composable object does implement the needed signature. The list should render its products without crashing.

Right now FunctionDispatcher hands LazyListScope.items a composableLambdaInstance wrapping ProductItemContent, and casts it with `as @Composable LazyItemScope.(Int) -> Unit`. A cast to a function type is checked at runtime. That check reads the arity from the first function interface the object implements, and for every ComposableLambda that is Function2. The item content here needs four arguments (receiver, index, composer, changed), so the cast throws. It throws even though the wrapper implements the four-argument interface too.

The fix is to skip the checked cast by routing the value through a small generic helper. It does an unchecked `as T`, which erases and so never checks arity. I'll keep the call site's shape and only swap the cast, suppressing the unchecked warning on the helper. A test should compose this list with at least one item and confirm that it renders instead of throwing.